The comments in the generated Room database class for podcasts don't match the code they describe. They refer to members as a(), g(), h, a_4, p and configuration.a, but the code calls them createAllTables, onValidateSchema, mCallbacks, mDatabase and internalInitInvalidationTracker. A reader can't tell what "the map in g()" or "callbacks in h" means without guessing. The comments should name the identifiers that actually appear in the code, so the notes on schema drift, callback order and null handling can be checked. The other database classes that use the same wording need the same cleanup.

This class is the database implementation for podcasts. createAllTables issues CREATE TABLE IF NOT EXISTS for episode, podcast and idList. dropAllTables drops the same three tables and then loops over mCallbacks calling onDestructiveMigration. onCreate only forwards to mCallbacks. onOpen assigns mDatabase, calls internalInitInvalidationTracker, and then notifies the callbacks. onValidateSchema rebuilds the expected TableInfo for each table and returns a failing ValidationResult at the first mismatch. createInvalidationTracker passes the three table names with empty shadow-table and view maps. The code works. The problem is in the prose around it.

Almost every explanatory comment refers to a short name that appears nowhere in the file. "The same three that a() creates" means createAllTables. "The map in g()" means onValidateSchema. "Each callback in h" means mCallbacks. "Stored in a_4 before p" means mDatabase and internalInitInvalidationTracker. "Built from it by configuration.a" means the helper factory on the configuration. Where these names come from is unclear. Either way, they point to nothing a reader can search for. The comments carry real information, such as that the drops happen before callbacks run, that the loop size is read once so callbacks added mid-loop are skipped, that a null mCallbacks skips notification, and that the capacities 42 and 34 are column counts. None of that helps if the reader has to guess which member is meant.

I'll rewrite only the comments and change no code. Renaming fields to match the comments is out of the question, because mCallbacks, mDatabase and internalInitInvalidationTracker belong to the RoomDatabase contract. The methods are overrides whose names are fixed. Deleting the comments would lose the ordering and null-handling notes, which are accurate and worth keeping. So I'll substitute the real identifier for each short name and keep the meaning of every sentence as it is. For configuration.a I'll check the lines that build the helper from _sqliteConfig and confirm the factory field is sqliteOpenHelperFactory before I name it.

The only practical wrinkle is line width. The real names are much longer than a or h, so several comments get longer. I'll rewrap them to keep the existing width, which may turn a two-line comment into three. I need to make sure every occurrence is updated, including later mentions in the same comment. An example is "h may be null", which follows "each callback in h". Some notes in onValidateSchema mention a() more than once across the episode and podcast sections, and each of those needs the change too.

The same wording appears in the sibling database classes: StationDatabase_Impl, PlayerDatabase_Impl, PlayMileageDB_Impl, PlayMediaDB_Impl and TrackDatabase_Impl. Their comments use the same placeholders, and StationDatabase_Impl also uses k and e for getRequiredTypeConverters and createInvalidationTracker. I'll sweep those in the same pass so the vocabulary is consistent. There are probably more Room implementation classes in the project with the same pattern, and they still need a search.

Since behavior doesn't change, there is nothing new for a unit test to pin down. The schema strings, identity hashes, column maps and callback loops all stay as they are. What I want to confirm is that the module still compiles and that any existing migration or schema-validation tests pass unchanged. A search across the database classes for comment references to bare a(), g(), h, a_4 or p should come back empty afterward, which catches any placeholder I missed.